On the live page in portrait, the event list under the video window creeps up over the fixed button bar. The lower part of each fixed button, where its title sits, ends up under the list, so a finger on a button's label lands on the list instead of the button. The list should begin at or below the bottom of the fixed bar's row, so each whole button, label included, answers a tap. The custom button bar at the foot of the page, which sits over the list, must keep working, including its "more" button that opens the rest of its buttons.

The fixed bar's grid is spaced by `ButtonSpacingDecoration`. It puts the same 6 dp offset on all four sides of every cell. The horizontal part gives the gap between buttons that I want. The vertical part makes each row 12 dp taller than the button itself. The event list leaves the fixed bar only 40 dp under the windows, so a row grown by those offsets runs past it. The bottom of the cell, where the title text sits, falls under the list, and the list takes the touch.

I could move the event list down or give the bar more room, but that changes a layout that other parts of the page probably depend on. The bar's padding is the part that breaks the budget. So I set the decoration's top and bottom to zero and keep the 6 dp on the left and right. Buttons keep their gap from one another, and a row keeps to the 40 dp. I'll also reword the class comment: the old one promises an "even gap around" each button, which is no longer true, and it should say why rows keep to the 40 dp.

The decoration probably serves the custom bar's grid too, so that bar loses its vertical padding as well. The custom bar lies over the list at the foot of the page, and its "more" button opens a hidden `more_buttons_layout`. Tightening the spacing must not leave that button covered or unresponsive, so the test should check it as well as the fixed bar. If a grid ever wraps onto two rows, those rows now touch with no gap between them. That is acceptable, since a single fixed row is what the 40 dp budget is about.

For the test, the existing portrait test builds the camera list, starts live play, builds `MainPlayActivity` and defines an inline lookup for a fixed-bar cell by `buttonId`, all inside the test body. A second test needs the same steps, so I'll pull them into a private `open()` helper and a `cell(activity, buttonId)` helper. The old test then just wraps `cell` in a lambda and otherwise reads as before.

The new test waits until the window is playing, the `main_live_capture` cell exists, the "more" button is shown and the event list's top is below the window's bottom. Without those waits the layout isn't settled. It then asserts that the event list's on-screen top is at or below the fixed bar's bottom. The first check is the real one: it puts a touch listener on the capture cell's `item_button_title_tv`, taps it, and asserts the listener fired, so the label rather than the list gets the finger. The second check finds `more_buttons_layout` under the "more" button's parent, taps the button, and waits for the layout to become visible. Together they pin down both the overlap fix and the custom bar's behaviour over the list.